Once a title has been downloaded, tapping its download button again on a page does not play it; the download flow simply starts over. A downloaded title should play in the player shown over the page when its button is tapped. The stored download should also keep the title's name as the server has it, and a DRM title should keep its licence server.

Right now the download button's listener always takes the download path. It stops taking taps, refreshes the title and hands off to the download gate, even when `getDownloads(id)` already holds a record. On the presenter side, queuing builds a `DownloadVideoRealm` with the id and a "Queued <quality>" status and passes it to `onDownloadContentDatum`. I'd rather write the record straight away with `copyToRealmOrUpdate` in a transaction, so the icon update and `getDownloads` see it as soon as `onResult` fires.

I'll also set the video title from the gist, allowing for a null gist. The server's copy of the title may differ from what the page held, so I refresh the content and let a `PresenterResultAction` update the stored record. When the streaming info carries Widevine, a second refresh fills a `DRMOfflineMiscellaneousData` with the video id and licence URL. The integer codes on these actions are opaque, so I'll check what each branch does.

For playing, I'm adding `playDownload`, which posts a `PresenterRunnable` to the handler. The click listener checks for an existing download first and calls it instead of re-entering the flow. The test queues film-1 at 720p, reopens the movies page and taps the button again. It should then pin down that exactly one `VideoPlayerView` lands in the addon fragment, and that its current media item points at the 720p media file.